The shelves info screen is getting a new header: a top background image, a logo, a share button and a search field. Screen code has no typed handle on any of these, so it cannot load the header images, react to a share tap or read what the user types into search. The screen's view binding should expose all four alongside the views it already exposes. Binding should still fail fast with the usual "Missing required view" error if the layout lacks any of them. That way a broken layout shows up at once rather than as a later crash.

Right now ActivityShelvesInfoBinding holds the root ConstraintLayout and a fixed set of child views, from shelfNameText through tabShelvesInfo. Its static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException carrying the resource name of the missing id. Otherwise it passes everything to the private constructor by position. The new header views are not part of that set, so callers have nothing to reach them through.

I'll add four public final fields marked @NonNull: ivShelvesTopBg, ivShelvesLogo and btnShareShelves as AppCompatImageView, and etSearch as AppCompatEditText. The constructor gets four matching parameters at the end, after tabShelvesInfo, and assigns them. In bind, I'll look up R.id.iv_shelves_top_bg, R.id.iv_shelves_logo, R.id.btn_share_shelves and R.id.et_search after the existing lookups, each with the same null check and break. Then the final constructor call gains the four new arguments in the same order.

I could make these fields nullable and skip the missingId check, which would spare older layouts. But the layout is meant to always contain this header, and every other view here is required. Treating the new ones the same keeps callers free of null checks and keeps the fail-fast behaviour consistent. Appending at the end, rather than slotting the new views in among related ones, leaves the existing argument positions untouched.

The main hazard is positional binding. The existing doc comment already warns that arguments of the same type can be swapped silently. The three new image views share a type, so passing ivShelvesLogo where ivShelvesTopBg is expected would compile and quietly bind the wrong view. I'll keep field order, parameter order, assignment order and call order identical. That comment also states an argument count that should be checked against the constructor now that it grows. The file probably needs imports for AppCompatImageView and AppCompatEditText if they are not already present. The layout resource must declare views with these four ids and compatible widget types, or bind will throw for every user of the screen. Activity code that wants the header behaviour still needs a look to wire up the image loading, the share click and the search input.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view whose id matches its name. That would catch a swap among the three image views. It should also check that a layout missing one of these ids makes bind throw a NullPointerException whose message names that id. The previously bound fields should also be checked, to confirm they still resolve as before.